When the OAID SDK fails to initialise, the fetcher logs the error and then carries on as if nothing went wrong. The caller's callback may never get a usable answer. A failed init should report an empty OAID to the callback straight away. Separately, loading a PEM file from assets leaves its streams open.

Right now the init call sits in a try/catch that catches both Error and Exception and sends them to OaidLogger.reportError. After the catch, execution falls through to `new IdSupplierImpl()` and the rest of the fetch path, even though the SDK never started. The caller then probably waits on a callback that never fires, or gets one from a half-initialised state. Inside the catch I'll call `oaidCallback.onResult("")` and return. An empty string matches how the callback is likely used for "no OAID" elsewhere, though I should check that callers treat empty as a miss. Throwing instead would push failure handling onto every caller, so I'm not doing that.

In loadPemFromAssets, the InputStream and BufferedReader are opened inside a plain try and never closed. Moving both into try-with-resources closes them on every path, including read errors, and keeps the existing catch behaviour. A test should force the init to fail and check that the callback gets "" exactly once.